When a group member opens a finished panic signal from the group list, the detail screen shows only the report's subject and its time. The message the member wrote when finishing the signal is missing, and so are the photos they attached. Leaders need the whole report to understand what happened, so the screen should show both the report's message and its photos.

The panic report model in the MyGroupPanic package holds only `subject` and `created_at`, and it parcels just those two strings. The server probably also sends `message` and `attachments` with the report. Gson drops them because the model declares no fields for them, so the detail screen has nothing to show. I add `message` as a string and `attachments` as a list of the existing `Attachment` class from ListReport, with getters for both. The new detail activity can then read the message, and the patrol check model can use the same attachment type.

I put `message` into the parcel, written and read after the other two fields in the same order. I leave the attachments out of the parcel. `Attachment` may not be Parcelable, and the detail screen fetches the photos through get_panic_by_id anyway, so `getAttachments()` on a parcelled copy returns null. The class comment should say this. Either field can be null when the server omits it. A test should check that a parcel round trip keeps subject, createdAt and message, and that JSON with attachments fills the list.